Speed accessors such as getBestSpeedInKnotsPerSecond are misnamed, since a knot is already a speed and "knots per second" reads as an acceleration. This invites unit mistakes in speed display and time-to-place code. Every accessor and local should be named plainly in knots, with values unchanged.

In this info window adapter the speed line takes locationManager.getBestSpeedInKnotsPerSecond(), boxes it to Double so the Double overload is chosen, converts it with the current SpeedUnit, and appends the unit sign. The value is a speed in knots, as the convertFromKnotsToString call shows. Only the accessor name is wrong. The fix is a plain rename to getBestSpeedInKnots. I am not adding a conversion, because nothing in the numbers changes and the display text stays the same.

The rename has to reach every caller together or the build breaks. That covers the place adapter and the time-to-place code in the map screens, the location receiver's setSpeed, and the tacho fragment's max-speed tracking. The trip manager's max and average speed accessors take the same renaming. While I am there I also rename stbm locals to smoothedMessage. A test should check that the speed text and time-to-place output are unchanged.